When a setting is changed, the registry we send back has the new bytes in the wrong place. They are shifted by the length of the registry ids, so the wrong bytes get overwritten. Writes should land exactly where reads of the same property locate them.

Right now `PropertyMapper.map` finds the body last read for the given registry ids. It then lays each matching `WritableProperty`'s bytes over that body, using `writeInfo.bytePositions` directly as body indices. Those positions count over the whole value, registry ids first, the way reads count them. The body held here excludes the registry ids, which go separately into `IdBodyPair`. So every write lands `registryIds.size` bytes too far along. It clobbers a neighbouring byte, or it runs past the end of the body.

I could rebuild the full value with the ids in front, overlay it, and then split it again. Subtracting `registryIds.size` from each position at the point of writing is smaller and keeps the read-side convention intact. I'll note in the doc comment that positions count over the whole value.

A position below the id length would now give a negative index and throw. I don't expect one, since such a position would point into the ids themselves. Other callers that build or consume `bytePositions` still need a look for the same off-by-ids assumption.

A test should use multi-byte registry ids and check that a write at position `registryIds.size` lands at body index 0. It should also check that later stored writes still override earlier ones.